Three things misbehave in the app list flow. If the list screen is recreated, for example by rotating, before the first fetch finishes, it comes back empty and never loads again. After leaving the screenshot pager with Back, its page fragments stay behind in the activity. Opening the "read more" dialog without an app should simply close it, but it is unclear whether that works. The list should load after recreation, the pages should leave with the pager, and the empty dialog should close on its own. The flow tests should cover all three so they stay fixed.

Today AppListFragment.onSaveInstanceState always puts mAppModels into the bundle. Before a fetch finishes that is the initial empty list. It restores as non-null, so onCreate skips the refetch and the recreated screen stays empty. I will save the list only when it is not empty. I could instead make onCreate refetch whenever the restored list is empty. Not saving at all keeps the existing null check in onCreate meaningful, and it avoids writing an empty list to the bundle. ScreenSlidePagerFragment builds its adapter on getFragmentManager(), so the pages are registered with the host manager and outlive the pager. Handing the adapter getChildFragmentManager() ties them to the pager's own lifecycle, which is cleaner than removing pages by hand when the pager is popped.

ReadMoreDialogFragment calls dismiss() when its argument is null, but the dialog is still built after that, and appModel stays null. That probably fails while the views are filled in. Giving it an empty AppModel before dismissing lets the build finish harmlessly.

In the flow test I will show the dialog through ReadMoreDialogFragment.newInstance(null) under its own tag. After running the host, the test checks that the tag resolves to nothing. After backing out of the pager to the details screen, it asserts that the activity's fragment manager holds exactly 1 fragment, so stray pages would fail the test.

The recreate case needs the fetch held back. I will redirect ShadowPausedAsyncTask's executor into a list, build the activity with setup(), and call recreate() while nothing has run yet. Only then do I run the queued runnables, iterating over a copy in case running them queues more. The first instance's fetch lands on a destroyed fragment. The test must pin down that the new instance started its own fetch, so it asserts all three rows, "Tide Tables", "Pocket Herbarium" and "Quiet Metronome", on the recreated activity's list. The disk-cache change in AppListActivity rides along but needs no assertion here.